In the hotel checkout, a guest's fast registration does not send the password typed into the form. The account gets created without it, so the guest cannot sign in afterwards with that password. Registration should take the contact e-mail, name, surname, phone and the typed password.

In ReservationObserver, before register() runs, the form values are copied into the AccountViewModel from getPassengerViewModel(). Today it writes emailInput from bottomBar.emailField and never sets the password input. So register() gets no password. The contact e-mail is really the emailField on ContactInfoBinding itself, and FRHotelReservation's debounced text watcher should listen there rather than on the bottom bar. Once emailInput is fed by that watcher, overwriting it from the bottom bar would be wrong. So I drop that line and instead set getPasswordInput() from bottomBar.passwordField. Name, last name and phone keep coming from the bottom bar as before.

The bus form's result handler needs the same swap. The hotel contact binding's e-mail field also probably needs a filter that lets "@" through. A test should type the contact e-mail and wait for emailInput to update. Then it fills name, surname, phone and password, and clicks secondaryButton. It should then confirm the account exists and that signing in with the typed password works.